When the logger stops answering over its Wi-Fi access point, a failed read immediately re-runs the SSID check and retries. With the logger still unreachable, this repeats on its own instead of telling the user anything. Each attempt also seems to leave another network callback registered. A failed read should show the usual "request failed" message and wait for the user to tap next. However many retries happen, only one network callback should stay registered.

Today `onFailure` in `mIRead` dismisses the loading dialog and calls `wifiDialog()`. That either sends the user to the Wi-Fi settings or retries the read. While the phone is on the logger's access point but the logger is down, that probably loops with no message shown. Each pass through the code that builds a `NetworkRequest` and calls `registerNetworkCallback` registers a fresh callback. The old ones are not unregistered when a new one is registered, so they pile up. A callback only unregisters itself from `onAvailable`, once it sees the phone off the logger's SSID and clears the process binding. I'll make a transport failure show the `request_fail` toast, the same as a bad reply. Tapping next again re-runs the SSID check and the read.

To bound the callbacks, I'll keep the single registered one in a static field. A new registration first unregisters the previous one. I considered unregistering in `onDestroy` instead, but the binding made through `setProcessDefaultNetwork` has to outlive this screen. The local mode that follows relies on it, and the callback clears it once the phone leaves the access point. So the field is static and is set back to null when the callback unregisters itself. A test should join the logger's network with the logger stopped and read. It should then assert the `request_fail` toast, tap `tvNext`, and check that exactly one callback is registered with the `ConnectivityManager`.